On type 31 devices, PM data sometimes comes without the Line CV or Line SES entries. When that happens, the PM graph panel fails as soon as one of those series is plotted. The missing values should be treated as "no value", like the other absent fields, so the graph still renders.

When the Line section lacks a "CV" or "SES" entry, the parsing block in PMGraphPanel skips the assignment, so lineCV or lineSES keeps its null. The existing comment says plotting a null value fails in parseInt. The branch just above already uses "-100" as a no-value marker when the path fields are missing, by setting pathSES to "-100". I'll follow that convention and assign "-100" in an else branch for each missing field. Guarding parseInt at the plotting site would spread null checks around and break with the marker the rest of the code already understands.

Line ES is still parsed without a check, so a body with no ES would still fail. The change leaves that alone. The same parsing exists in the other PMGraphPanel variant, so I'll change both the same way. A test should feed a Line section with no CV or SES and check that the graph uses -100 rather than hitting a null.